The "how to use" screen's close handler opens the "db" preferences with a bare 0 for the mode. Readers have to recall that 0 means private mode, and the comment repeats the magic number. The call should state its mode by name while keeping behaviour exactly as it is.

In the default branch of HowToUseClickListener, the handler reads the "reachedHome" flag, defaulting to false, from the "db" preferences file. It passes a literal 0 as the mode. If the flag is not set, it starts MainActivity and then finishes; otherwise finishing only returns to the screen below. The 0 is correct, because it equals Context.MODE_PRIVATE, but nothing in the call says so. The comment spells out "mode 0 (MODE_PRIVATE)" only to explain the number.

I'll pass Context.MODE_PRIVATE instead, which means importing android.content.Context. I'll also reword the comment to say "private mode" so it no longer leans on the raw value. Since the constant has the same value, the navigation logic is unchanged. Other places that open "db" with a literal mode probably deserve the same treatment and still need a look. A test only needs to confirm that navigation still depends on "reachedHome" exactly as before.